Loading the photo time-range list can fail with unchecked exceptions, such as a runtime error while parsing an odd response. These escape the request instead of becoming an error result, so the caller never gets a normal failure to report. Every failure should end up as an error result, consistently across the paged requests.

Right now PhotoTimeRequest only catches IOException and JSONException around HttpClient.executeForString and JsonHelper.parseBaseJson. In those cases it builds a fresh BaseJson and attaches the exception with setExcepton. Any other exception, for example a RuntimeException from the parser or the HTTP layer, runs the finally block and then propagates out of the load. The error-result path is skipped. I could add more specific types to the multi-catch, but I can't list every unchecked failure the parser might throw. So I'll catch Exception, which still turns every failure into the same error BaseJson. Errors still propagate. With the narrower catch gone, the IOException and JSONException imports become unused, and I'll drop them.

LocationListRequest, DeviceAlbumsRequest and MainRecordRequest have the same catch and get the same widening. DeviceAlbumsRequest keeps its JSONException import because it still uses it in an instanceof check. A test should make parsing throw a runtime exception and confirm the request returns an error BaseJson carrying that exception instead of throwing.